Building the per-tab checked-position result should not depend on the IntArray constructor that takes an int array. Every tab slot still needs a non-null IntArray whose values hold that tab's checked positions, or an empty array when the tab has none.

Right now the loop over tabs in TabCheckedItemsInteractor fills each slot by calling the IntArray constructor with an int array. That is either the positions pulled from the tab's HashSet, turned into primitives with -1 for nulls, or ArrayUtils.EMPTY_INT_ARRAY when mPositions has no set for that index. The need is to stop relying on that constructor. It is probably unavailable or behaves differently from a plain field assignment, and I still need to check IntArray to confirm. Since IntArray exposes a values field, the simplest approach is to create each slot with the no-argument constructor up front and then assign values in both branches. That also means no slot can be left null.

The rest stays as it is. The array is still sized by incrementing maxTab, and the positions still come out in HashSet order, unsorted. A test should check that every slot up to the highest tab is non-null. It should also check that tabs with no set get an empty values array, and that a tab's values contain exactly its set's positions, compared without regard to order.